The comment on the image-download callback in InteractionView says it only stores list images and starts the next download. It also shows the photo in the photo-info view, so the comment should say so. The photo-info branch should also state its real precondition plainly.

DownImageBackInterface handles every finished image download. For "photoinfo" it sets the bitmap on mPhotoInfoImage only if arrayNum equals mPhotoViewNum and mPhotoInfoImage is non-null. The index check is what matters: it stops a late download for a photo the user has moved past from overwriting the current one. The extra null test probably hides a broken state. If the view is missing while its index still matches, the photo silently never appears. I would rather keep only the index comparison and let a real inconsistency show up. I will also extend the header comment to mention the display role.

This only holds if mPhotoInfoImage is always created before any photoinfo download can start. It also needs mPhotoViewNum to stop matching, or downloads to be cancelled, once the photo view closes. I still need to check both in the code that opens and closes the photo view. If either fails, dropping the guard turns a silent no-op into a crash. A test should check two things: a photoinfo callback whose arrayNum matches mPhotoViewNum sets the image, and one with a stale index leaves the image unchanged.